The passing-marks and obtained-marks fields on the mark-test screen show a marks validation error while the user is still typing, so a half-entered value gets flagged. Check the marks when the user finishes with a field instead, while the status keeps updating live.

Today the handler that runs on each text change (probably a TextWatcher) calls validateMarks on et_passing_marks and et_obtained_marks before setStatus. The other handler, which probably runs when a field loses focus, only calls validateEmptyField for those fields. So the marks check fires on every keystroke, and a number that is valid once complete can be reported as wrong on the way there. I keep setStatus in the per-keystroke path so the pass/fail status still follows the input. I move the validateMarks calls into the second handler, right after validateEmptyField, so they run only once the user is done.

Both checks write to the same TextInputLayout. Running validateMarks second could replace or clear an error that validateEmptyField has just set, so the empty-field case needs a look. A test should type a value into each field and assert no marks error while typing. It should then move focus away with an invalid value and assert the error appears, and confirm the status still changes as the user types.